When a car marker is tapped on the main map, its info window appears empty and stays empty. The car's details arrive from the server a moment later, but the window never updates with them. Users should see the car's details (text fields, tags image) in the window once the server answers, without having to tap the marker again.

Right now getInfoWindow inflates a fresh view every time and hands it to render. For car markers, render fires the car info request and fills the view's fields in the response callback. The map, though, draws the window once when it is shown. It does not observe the view afterwards, so whatever the callback sets never reaches the screen. The window stays blank. Calling showInfoWindow again from the callback makes the map ask the adapter for a window. On its own that would produce a new empty view and another request, looping forever.

So I keep the filled view in a field, mInfoWindow, and tag it with its marker. getInfoWindow returns that cached view when the tag matches the marker, and only otherwise inflates and renders. In the callback I store the view, then call showInfoWindow only if the marker is still mCarMarker. That way a late response for a marker the user has since left does not pop its window back up. Marker must become final to be used inside the callback. The location window path is left alone. SearchResultActivity has the same adapter and needs the same treatment. A test should check that after the response arrives, the shown window carries the car's details and that the info request is made only once.